StateSetter is written against app.async.Resumer and app.sync.MutableValue, so Compose code cannot hand it a real MutableState or collect a Kotlin flow into it. It should work as a standard FlowCollector that writes into a Compose MutableState, keeping its current store-and-return-Unit behaviour.

Right now StateSetter implements Resumer. Its resume(value, continuation) switches on kind, and every branch, including 0, stores the value into target and returns Unit, so kind never changes the effect. The target is an app.sync.MutableValue. Callers that have a flow of values and a MutableState cannot plug it in directly. I want it to be a kotlinx FlowCollector whose emit(value, continuation) does the same thing, with the target typed as androidx.compose.runtime.MutableState. StateListUpdater is moving onto FlowCollector and SnapshotStateList in the same way, which keeps the two consistent.

I am keeping the kind field and the switch instead of collapsing them. Constructor callers probably still pass a kind, and I don't want to widen this change. Every place that builds a StateSetter with a MutableValue, or calls resume on it, has to move to MutableState and emit. The body still assigns to target, so the MutableValue write needs checking against MutableState's setValue. A test should emit a value for kind 0 and for another kind. It should check that the state holds the value and that Unit comes back each time.